In `callStoreEventApi`, the local holding `PropertyRepo.getUnitResponse()` is called `unitRequest`, even though it is a response, and it sits next to a real request object. That misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now `callStoreEventApi` stores the result of `PropertyRepo.getUnitResponse()` in a local named `unitRequest`. It then copies `companyId`, `projectId`, `phaseId` and `unitId` from it into a new `StoreEventRequest`, falling back to an empty string when the value is null. Having both `unitRequest` and `request` in the same few lines makes it look as if two request objects exist. The fix is to rename the local to `unitResponse`, matching the getter. I'm not changing the object's type or the null fallbacks, so nothing the request sends changes.

This is one of several naming cleanups. The tab adapter's `test` list gets a descriptive name in the same pass, and other files probably get similar treatment. The rename is local to this method, so no callers are affected. A plain build check is enough. An existing test on the assembled `StoreEventRequest`, if there is one, should still show the four IDs copied over and empty strings when the unit response is null.